The remote preview screen reads the SD card's free space from `SdCardManager` in two storage checks. That accessor no longer matches how `SdCardManager` exposes the value, so the screen fails to build. Both "not enough space" checks should read free space the way the manager now provides it.

Both storage checks in `RemotePreviewFragment` do the same thing. When `SystemPropertiesHelper.isSDStorage()` is true, they take `AvailableStorage` from `SdCardManager.freeSdCardSize`. Otherwise they use `DeviceMemory.getTotalFreeMem().toLong() * 1024 * 1024`. The device-memory branch is fine and I'm leaving it alone, along with its Long conversion that avoids Int overflow.

The SD branch uses property syntax that probably no longer resolves, because `SdCardManager` now offers free space through a getter function. I could add a property shim on the manager instead, but the same migration is already underway elsewhere. `PhotoSecondPagerFragment` moves to `getFreeSdCardSize()`, `getNotDownloadList()` and `getWidth()`/`getHeight()`. Calling the function directly keeps every caller consistent.

I still need to confirm that the function returns bytes, like the old value, so the comparison against the download size still holds. I also want to check whether each call reads current free space rather than a cached figure. A test should cover the SD storage case and check that the insufficient-space path still fires when free space is below the required size.